Three problems on the main node list need fixing and pinning down with tests. Tapping an "https:" link in a node is treated as a file next to the map instead of opening in the browser. When the map is opened through a content URI rather than a plain file path, relative note links and the base URL for HTML notes lose part of the address and point nowhere useful. Cancelling a drag after the dragged row has scrolled off screen can fail or disturb the order. Web links should open directly, relative links should resolve beside the open map, and an abandoned drag should leave the order unchanged.

Today openLink only sends a tag straight to ACTION_VIEW when it starts with "http:". Anything else, including "https://example.com/", is resolved against the map's directory, so secure web links break. The base URL in MainActivity and NodeAdapter is built from the intent data as scheme plus "://" plus the path with the last segment replaced. That drops the authority, so a content URI turns into something unusable. It also replaces every occurrence of the last segment's text in the path, not just the trailing one. I will accept both "http:" and "https:" and take the base as everything up to and including the last '/' of the full URI string. That keeps scheme, authority and any encoding exactly as the provider gave them, which rebuilding from parsed parts would not.

For the drag, DynamicListView's cleanup calls mobileView.setVisibility unconditionally. Once the row scrolls away, mobileView is probably null, so the cancel path needs a null guard. The scroll handler also returns early when the switch view is gone, before scrollOffset is updated. I will move that update ahead of the early return so the offset stays consistent.

The tests should cover each case. In the link test, a View tagged with an https address must start an activity whose data equals that parsed Uri. Then I start MainActivity on MindMapDocumentTest.readOnlyMap(), which is probably a content URI. Clicking row 1's send button must yield that URI with "test.mm" swapped for "notes/b.txt". The WebView note in row 2 must load with a base URL equal to the URI minus "test.mm". The drag test builds a map with 40 children and presses row 0. It then scrolls with setSelection(30), idles the looper, and asserts the first visible position moved past 0. After an ACTION_CANCEL it asserts item 0 is still "N0".